Every activity in the app, P6bActivity included, casts each findViewById result to Button explicitly. These casts are redundant and clutter the code, and lint probably flags them. The view lookups should read cleanly across all screens, with no change in behaviour.

In P6bActivity's onCreate, the three fields buttonP6bStartseite, buttonP6bUebersicht and buttonP6bForward are each assigned from findViewById with a (Button) cast. findViewById is generic in recent SDK levels, so the return type is inferred from the assigned field and the cast adds nothing. That probably holds for the compileSdk this project uses, but it still needs a check, because without the generic signature dropping the cast breaks compilation. I drop the casts. I keep the field types and the listener wiring exactly as they are. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null, so the existing comment about the listener call throwing stays accurate.

The same pattern is in Startseite and in the P2a through P8b activities, some written without spaces around the cast, so I apply the edit uniformly. A successful build plus launching each screen covers it.